The remark-editing dialog's subscription to the set-remark call no longer lines up with the nullable typing now used for these PHP responses, where both the bean and its data payload can be null. It should accept those responses and keep treating "0" and "200" as success. Kotlin callers should also be able to pass its button-click listener as a lambda.

Right now the dialog subscribes to `setRemark` with `CommonResponse<PhpBaseBean<Any>>` and overrides `_OnSuccess(bean: PhpBaseBean<Any>?)`. Elsewhere the same subscriptions are being moved to `CommonResponse<PhpBaseBean<Any?>?>`. That probably means the service's response types, or `CommonResponse` itself, now carry nullability explicitly, so this non-null `Any` argument no longer matches. A remark update almost certainly returns no meaningful data, so `Any?` for the payload and a nullable bean are the honest types. Casting or keeping `Any` would only hide that.

The handler body stays the same. It calls `hideOldLoading()`, then treats code "0" or "200" as success. It already reads `bean?.code` null-safely, so a null bean still falls into the failure path.

I'm also making `OnBtnClickListener` a `fun interface` with the same single `onBtnClick(remark: String)`. Existing object implementations keep working, and callers gain SAM lambdas.

A test should check that codes "0" and "200" with null data count as success, and that a null bean does not crash.